The reward list fragment overrides a lifecycle hook and calls a RecyclerView method through short, opaque names (d1, h) that say nothing about what they do. I want them to read as the standard onStop and addItemDecoration calls, so the scroll-state saving and item spacing are plain to readers and to tooling.

Today RewardListFragment overrides d1(). If the recycler view exists, it takes the layout manager's onSaveInstanceState() and passes it to host.saveState(), then calls super.d1(). In setup it builds a SpacingDecoration from FormationsFragment.computeItemWidth and attaches it with recyclerView.h(...). The names d1 and h are unclear. From how they are used, d1 is the stop hook and h attaches an item decoration. I'm renaming the override to onStop with super.onStop(), and the call to addItemDecoration. What the code does stays the same. The state is still saved before the super call, and the null check on recyclerView stays.

This only works if BaseFragment and the other subclasses agree on the names. BracketFragment, DrareNoScoreFragment, DraftSearchFragment, WcRewardListFragment and DrareNoFragment all move from d1 to onStop together, and the base class probably needs the same check. A test should confirm that stopping the fragment still hands the scroll state to the host and that restoring from host.getSavedState() brings back the position.